The welfare purchase dialog's binding wires its text labels to the wrong views. Each label field gets the view meant for the next label, and the third label is looked up but never exposed. Each label should be bound to its own view so the dialog can fill and show them correctly.

In `DialogWelfareBuyBinding.bind`, `label1` is looked up with id 2131297332 and `label2` with 2131297333. Those are the ids that belong to `label2` and `label3`. `label3` is fetched with 2131297383, which is probably some other view or one the layout lacks. If that id is missing, `break missingId` makes the whole binding fail. If it is found, `label3` is checked and then thrown away, because the class has no `label3` field. So any code writing to `label1` or `label2` updates the neighbouring text.

I am shifting the lookups so that `label1` uses 2131297139, `label2` uses 2131297332 and `label3` uses 2131297333. I am also adding a `@NonNull` `label3` field and assigning it in the constructor. The constructor signature and the `new DialogWelfareBuyBinding(...)` call at the end of `bind` still need a look, to confirm `label3` is passed in the right position.

A test should bind the inflated dialog layout and check three things. `label1`, `label2` and `label3` must be distinct views. Each must carry its expected id. Binding must not throw.